The hand-written Koin provider for IsFeedbackRequiredInteractor is hard to read. It copies applicationContext into throwaway locals, names the resolved dependencies argument1 and argument2, and stores the result in a temporary before returning it. I want it tidied to match the other interactor providers being cleaned up, with no change in resolution order, logging, cycle checks or errors, so it can be reviewed and maintained easily.

Right now invoke() aliases applicationContext as context, and later as applicationContext1 and then context1, only to read koinContext from context and context1. Every alias points to the same object, so both lookups already share one koinContext and one resolution stack. The resolved FeedbackGateway and NetworkStateGateway sit in argument1 and argument2. The interactor is built into instance and then returned. None of this indirection does anything. It only hides the fact that both lookups go through the same context. My plan is to read applicationContext.koinContext directly and name the casts feedbackGateway and networkStateGateway. I will return the constructor call directly and drop the blank lines around it.

I am keeping the generated-looking shape, with koinContext and koinContext1, class1 and class2, and any and any1, instead of pulling the lookup into a shared helper. The sibling providers are getting the same mechanical cleanup, and that keeps the change small and behaviour-neutral. The cycle check, the HEAD check that clears the stack and throws IllegalStateException, the logger calls and the unchecked casts stay as they are. The constructor still receives its arguments in the same order. A test should pin down that the provider still returns an interactor built from the resolved gateways, and that a self-referencing FeedbackGateway still fails its cycle check the same way.